The admin command that sets a team's Nexus and adds a link can fail on an unknown face word, which is neither a direction nor "storage" or "machines". When it does, the command aborts, but the team has already had its Nexus position, dimension and MK overwritten. A typo should not wipe a team's Nexus. An unrecognised face word should leave the team's data exactly as it was.

Today the handler first writes `td.nexus`, sets `td.nexusDim` to "minecraft:overworld" and `td.nexusMk` to 1. Only then does it read the link and face and convert the face. For anything other than "storage" (6) or "machines" (7), it calls `Direction.byName(face).get3DDataValue()`. `byName` probably returns null for an unknown name, so that call throws and the command stops. By then the in-memory team data is already changed, and `setDirty` is never reached, so memory and disk can drift apart. The fix I'm choosing is to move the face parsing and `td.links.add` ahead of every other write. The face value is computed while building the array, before `add` runs, so a bad word throws before anything is touched. A friendlier, explicit error message would be nicer, but reordering is the smallest change that stops the partial write.

A test should run the command with a bogus face and check that nexus, nexusDim, nexusMk and links are all unchanged. It should also confirm that "storage" and "machines" still store 6 and 7, and that a real direction stores its 3D data value.